The doc comments in the model classes, this one included, say setters check their argument with "e_2.f", but that name appears nowhere in the code. The setters call Intrinsics.checkNotNullParameter. The comments should name the real call so readers can match them to the code.

In Sold, the field comment on deliveryCompany and the comment inside setFlashPromotionPrice both describe the non-null guard as "e_2.f". The setter itself calls Intrinsics.checkNotNullParameter(str, "<set-?>"). The reference is unclear and misleading, because nobody can look up e_2.f. The same stale wording runs through many model classes: MyInvite, ShoppCart, UnreadMessage, VersionInfo, Stock, Voucher, Store, UserInfo and others. So I am fixing it everywhere in one pass rather than only here.

The fix is comment-only. I replace each "e_2.f" with Intrinsics.checkNotNullParameter and keep every sentence's claim unchanged. In particular, setDeliveryCompany still has no check, and deliveryCompany can still be null. I am not adding guards to the unchecked setters, since Store's comment says callers rely on clearing those fields. Behaviour does not change, so no test is needed. A search afterwards should confirm no "e_2.f" remains in the project.